The player state flag that marks a single-URL network playlist is called "suspended". That name says nothing about what it means and reads like a paused or interrupted state. It should be renamed so that callers, tests and the save-position doc state plainly that the playlist is a network stream. The behaviour must not change.

In PlayerManager, the boolean `suspended` is set to true only where a URL is opened as a one-item playlist, in MainActivity and in SettingsFragment. Every local-file path sets it to false: the folder click handler, FolderFragment and VideoListFragment. It is read in two places. `saveLastPlay` skips saving when it is set, and PlaybackService leaves out the file-name album metadata when it is set. So the flag really means "this is a network stream", and the name misleads anyone who reads those checks. I am renaming the field, the setter and the getter to `networkStream`, `setNetworkStream` and `isNetworkStream`. I am not adding a second flag or an enum, because no extra state is needed.

This rename must go through every call site at once. That means the Kotlin fragments, the Java handler and activity, PlaybackService and the tests. I also need to update the `saveLastPlay` doc and the comment in SettingsFragment. Because the behaviour is unchanged, the existing tests only need the new accessor names. They should still pin down that the URL entry paths set the flag to true and that the local playlist paths reset it to false.